The review details adapter builds its row views with its own inline inflation lambdas for the label and loading footer rows. Its spacer row wraps a bare View in an ad-hoc, untyped binding. Other adapters now share common inflation helpers and a typed binding for code-built rows. This one should do the same, so the same inflation logic isn't duplicated and the spacer has a proper named binding type. The rows must look and behave exactly as before: label text, footer padding, and a full-width 72dp spacer.

Right now DetailsAdapter has three delegates with hand-written factories. The label and footer each call their binding's inflate with the parent and attach set to false. The spacer builds a plain View with MATCH_PARENT width and dpToPxInt(72) height, then returns it through a lambda-built ViewBinding. That makes the delegate's binding type the bare ViewBinding interface. The same label lambda appears in several other adapters, which are switching to shared inflater objects from app.ui.delegates, so this file is one more copy to remove.

I'll pass GenericInflater for the ItemLabelBinding delegate and SimpleInflater for the LoadingItemBinding footer. Both are what the other adapters use for those same bindings. I still need to check that SimpleInflater inflates without attaching to the parent, since a RecyclerView row must not be attached at creation. For the spacer I don't want another anonymous ViewBinding. I'll wrap a FrameLayout in FrameRootBinding and make that the delegate's type parameter. The root becomes a ViewGroup instead of a plain View. That should not matter for an empty spacer, but the layout params must stay MATCH_PARENT by 72dp. The View and ViewBinding imports then go away.

Edge cases are small. The footer still applies 36dp top and bottom padding to progressBar in the init block, the label still sets textView.text in bind, and the predicates stay the same. A test should check that each ReviewItem type gets its expected view type, that the label shows item.title, and that the spacer root is full width and exactly 72dp tall.